The export dialog casts the selected item back to Export every time it reads the export list, in serienbrief, execute, the EDIT and REMOVE actions, and the enable-state update. These casts are noise now that the list reports its element type. Reading the selection should need no cast, so the code is easier to read, and a type mismatch shows up at compile time instead of at runtime.

Right now every place in ExportDialog that reads the selection does `(Export) exportList.getSelectedItem()`. There are five such spots: serienbrief, execute, the EDIT branch, the REMOVE branch, and the method that sets the tooltips and enabled state from export.getRequiredPermissions(). The cast is only needed if getSelectedItem returns Object. It looks like exportList's component is now generic in its item type, so getSelectedItem already returns Export and the cast is redundant. That is an inference, and I still need to check the declaration of exportList and its type parameter before I rely on it. The same kind of cleanup is happening in ValidationComponentCreator, which drops its `(Object)` casts around VComboBox, and in FieldConditionPanel, where the condition value's getValue is now typed as String.

I will just delete the casts and change nothing else. The null checks stay as they are, because getSelectedItem can still return null when nothing is selected, and every branch already guards against that. I won't add local helper methods or wrappers. The generic type already does that job. There is no behaviour change to test. The real check is that the project compiles with no leftover unchecked or redundant-cast warnings, plus a quick manual pass to confirm that selecting, editing, removing and running an export still works.